The foreign-currency income panel, PainelRendimentoME, still carries leftovers of pre-generics Java. It has raw List and Iterator loops with manual casts and imports used only for those loops. It casts the main window to Component before passing it to the confirmation dialog, uses fully qualified @java.lang.Override annotations, and keeps an unused local variable in the over-limit branch. These make the code noisy and produce compiler warnings. The panel should read as ordinary typed Java, with its behaviour unchanged, matching the cleanup being applied to the sibling income panels.

Today the instalment branch of the gain calculation declares a raw List and Iterator, and iterates the result of getParcelasApuracaoME().recuperarLista(). It casts each element to Apuracao before appending getGanhoCapital3() to auxLucro. The companion list classes are also dropping casts on recuperarLista().get(...), so that method probably returns a typed list now. If so, an enhanced for over Apuracao compiles and does the same summing in the same order. The unused lista variable and the raw iterator go away along with the java.util.List and Iterator imports.

The confirmation call casts getJanelaPrincipal() to Component. The same cast is being dropped in the sibling panels, so the return type probably already fits what DialogoMensagens.confirmar expects, and the cast and the java.awt.Component import can go. I still need to confirm this against the actual signature. The two @java.lang.Override annotations become plain @Override, which is equivalent. In the branch where auxLucro exceeds "5000000,00", the local int seq is assigned and never read, so removing it changes nothing.

The comparison, the "1" indicator, labelAviso, and message "00093" all stay exactly as they are. I am deliberately not restructuring the silencioso/confirm logic or the exception handling, because this is a cleanup and not a behaviour change. A test should cover both sides of the installment check, sale with instalments and without. Over the limit it should see the indicator set to "1" and the warning visible. Under the limit it should see the indicator's reset value. Beyond that, a clean compile without raw-type or unused-import warnings is the main check.